Several test classes each carry a private copy of the same helper that collects the texts of a view and its children in order. The copies are written slightly differently. I want one shared helper that all the tests use, so the behaviour stays consistent and there is less duplication to keep in sync.

HomeOnStandIn has a protected `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children and gives nothing for anything else. BankLinkingFlowTest, BrivizoScreensTest, EmailLinkHandlerTest and EmailLoginTest each define their own version, some as local functions. The variants differ in small ways. The Brivizo one casts any non-TextView to ViewGroup and would throw on a plain View. The email ones test for ViewGroup before TextView, which probably makes no difference for ordinary TextViews. I'll put a single top-level `texts` in the shared `testing` package next to `click`, keep the order of the HomeOnStandIn version, and delete every copy.

Making it top-level rather than leaving it protected on a base class means tests that don't extend HomeOnStandIn can use it too. Each affected test file needs `import testing.texts`. Subclasses of HomeOnStandIn that call `texts` unqualified probably need that import as well, and that still needs a check. Some files may be left with `TextView` or `ViewGroup` imports they no longer use. BankLinkingFlowTest keeps a stray doc comment that should go. The existing assertions on alert texts act as the test for this: they should pass unchanged.